On the join-ride screen, tapping an item in the "more options" menu (rate us, dev) runs its action, but the popup menu stays open. Choosing an item should close the menu so the user isn't left looking at a stale popup.

Today showMoreOptionsMenu builds a MenuItemList whose OnClickListeners only forward to the listener (onRateUsClicked, onDevClicked). It then creates the BeepMePopupMenu, makes it focusable and shows it at mMoreOptionsButton. Nothing ever dismisses the popup after a choice. The listeners are created before the menu exists, so they have no reference to it. Rather than restructure MenuItem or BeepMePopupMenu to dismiss on click, which would probably touch other callers, I'll fix it locally. I'll keep a one-element final array holder that the anonymous listeners capture, fill it once the menu is constructed, and call dismiss before invoking the listener. The null check guards the theoretical click before assignment.

Dismissing before the callback matters because the listener may start another activity or dialog. A Robolectric test should open the menu via moreOptionsButton on JoinRideActivity, click the first adapter row, and assert the latest popup window is no longer showing.